Several binding classes for message rows are tied to helper types from an in-house utility package rather than the standard AndroidX view-binding library. MessagesLinkViewBinding is one of them: it implements an opaque interface, `xr4`, and finds its children through `ViewFinder.findView`. Other bindings in the project already use a different lookup helper and a different root interface, so the same job is done several ways. That makes the bindings harder to read and keeps the project dependent on helpers nobody wants to maintain. The goal is for this binding to use the standard AndroidX view-binding interface and child lookup, matching the others, with no change in behavior.

MessagesLinkViewBinding implements `xr4` and looks up each child view by id with `ViewFinder.findView(rootView, id)`. The checked views are badgeView, centerHorizontal, ctaContentTextView, ctaHeadlineTextView, iconView, overlayView and relationsAllPreviewView. If any of them is null, the code breaks out of the `missingId` block, and the id of the first missing view is reported. linkBox is never looked up; it is the root itself, cast to LinearLayout. The purpose of `xr4` is unclear from its name. It probably declares only `getRoot()`, but I should confirm that before swapping it out.

The problem is inconsistency. Sibling bindings are being moved off the in-house `ViewFinder` and `RootBinding`/`ViewBinding` types onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want every binding on the same standard types. I could keep `xr4` and have it extend the AndroidX interface, but that keeps an unclear type around for no benefit. Implementing `ViewBinding` directly is cleaner. `ViewBindings.findChildViewById` is generic in its return type, so the assignments stay without casts, just as they are here with `findView`.

There are some edge cases. The lookup order has to stay the same so that the reported missing id does not change. The root cast for linkBox stays as it is. Both the old and new helpers should return null for an absent child rather than throw, and I want to verify that `ViewFinder.findView` really behaves that way, because the null checks depend on it. I also need to confirm that `getRoot()` keeps its `@NonNull` return, since the AndroidX interface requires it. `LogUtil` remains imported and unchanged.

Other work follows from this. The remaining bindings that use `xr4`, `ViewFinder` or `RootBinding` need the same conversion, and any callers that take `xr4` as a parameter type must be updated before the old types can be deleted. The build needs the `androidx.viewbinding` dependency. A test should inflate the layout and check that bind returns non-null fields, with linkBox and `getRoot()` being the same object. It should also bind a root that is missing one of these ids and check that the failure names that id.